The main-activity layout code in package app.layout cannot yet refer to several framework and library types that upcoming layout work needs: typeface, text field, side sheet, carousel, media-player analytics and memory-mapped buffer types. Those references should resolve so the file compiles once that work builds on it.

Right now this class imports what its existing logic uses, including SharedPreferences, Log, View, InputMethodManager, ViewModelSubmitUrlLambdaKt, the ListBinding and ActivityMainBinding bindings, JobsKt, MainActivity, Objects and kotlin.Lazy. Nothing from Material Components, ExoPlayer, android.graphics or java.nio is in scope. Any code here that names Typeface, TextInputLayout, SideSheetBehavior, CarouselLayoutManager, DefaultAnalyticsCollector or MappedByteBuffer would fail to resolve. I add those imports, each placed in the matching group: Typeface with the other android imports, the four library types in a new block after the bindings import, and MappedByteBuffer beside java.util.Objects.

Imports alone do not change runtime behaviour, so the real risk is the build. CarouselLayoutManager and SideSheetBehavior exist only in fairly recent Material releases. ExoPlayer's analytics package must also be on this module's classpath. I still need to check the dependency declarations for both, or the file stops compiling. If no code ends up using some of these types, a lint or unused-import check will probably flag them, so that needs a look. The test that matters is that the module still builds and the existing layout behaviour is unchanged.